The roll book's month view looks wrong on some screens. The bottom week of the calendar can end up pushed below the bottom of the pager, where a teacher can't see or tap it. The weekday header row also seems to show up twice. The roll book test checks only that today's date is visible, so neither problem fails it. I want the whole month to fit inside the visible pager, with a single row of weekday names, and the test should hold that in place.

Right now the roll book test opens QrRollBookMainActivity, waits for today's day number through SignedIn.awaitSeen, and then moves on to the write button. That check passes even when the grid overflows, because awaitSeen only finds a view that is seen, wherever it sits. It also passes when a second header row is stacked above the grid. The layout fix is its own piece of work. What I want here is a test that fails on the broken layout. I take the gridCalendar GridView from inside viewMonthView, using ViewIdConstants as the toggle widget does, and read the window position of its last child. I check that the child's bottom edge is at or above the bottom of viewpager. Comparing against the pager is better than comparing against the decor view, since a week could fit in the window and still be clipped by the pager. Comparing window coordinates of both views avoids any worry about parent offsets.

For the header, awaitSeen stops at the first match, so it can't tell one copy from two. I add a small recursive seenTimes helper. It counts TextViews whose text equals "Monday" and that pass SignedIn.seen, and I assert the count is exactly 1. Counting only seen views means a hidden or gone template row does not count. The check assumes the header spells out "Monday" in full. If it uses an abbreviation, the string needs adjusting.